The value-unwrapping code and its neighbouring parser classes use unclear names: a backtick-escaped `object` parameter, `byz`, and a single-letter `z`. This makes the code harder to read and review. I want descriptive names everywhere, with no change in behaviour.

Right now `ValueUnwrapper.unwrap` takes a parameter named with backticks, `object`, because that word is reserved in Kotlin. It switches on the value's type code and returns one of five things: null for code 0, the raw value for the scalar codes, a recursively unwrapped list for code 5, a HashMap for code 11, and an ArrayList copy for code 20. Any other code falls through to null. The backtick name is noisy at every use, so I'm renaming the parameter to `value`. The expression `value.value` reads a little oddly, but it is still clearer than the escaped keyword. The callers pass the argument positionally, I think, though I should check for named-argument calls using `object`.

Two other places get the same cleanup. The `MonkeyCArray` constructor parameter `byz` becomes `bytes`, and the `fillArrayChildren` parameter `z` becomes `array`. This is a pure rename, so the logic, casts and loop bounds all stay as they are. The existing tests covering each type code should still pass unchanged.